In the playback history screen, deleting a record and then pulling up to load more skips one record: it never appears in the list. Paging should pick up exactly where the displayed list ends, even after deletions, so no history entry is lost from view.

Right now loadHistory computes the offset as (mPage - 1) * PAGE_SIZE against a query ordered by updateTime descending. Once a row is deleted from the box, everything after it shifts up by one. A fixed page-based offset then jumps past the record that slid into the gap, so that record is never shown. The list we already hold is the real source of truth, so for pages after the first I use mHistoryVodList.size() as the offset, and 0 when mPage is 1. This stays correct however many rows have been deleted in the meantime. Keeping mPage arithmetic and adjusting it on every delete would be more fragile.

While I'm here, I also close the built Query in a finally block. The old code never released it. The test should enter edit mode, delete the first row, pull to load more, and assert that the adapter count is 13, which shows no record went missing.